The three getHeaderSppid overloads all build their digest input in a local variable named only `str`. That name says nothing about what the string is: the text that gets hashed into the header value. Anyone reading or reviewing these methods has to trace the concatenation to find out. The local should be renamed so each method reads as assembling the signing input and then hashing it. The header values must stay exactly the same for every input, since clients and servers depend on them.

Each overload starts a local string as empty. If the request is non-null, it sets the string to SECRET, then the request's sysname, token, vn, vc and other fields, then SECRET again. In the two overloads that take a map, a non-null map then overwrites that value with the same sequence read from map keys. So the map wins, and a missing key appears as the text "null". The result goes to MD5Utils.encode. The name `str` hides that this value is the signing source, and three near-identical copies make the intent harder to spot.

I'll rename the local to `signSource` in all three methods: the BaseRequest-and-map form, the BaseRequest-only form, and the PrivacyRequest-and-map form. It stays the variable passed to MD5Utils.encode. I considered pulling the shared concatenation into a helper, since the code clearly repeats itself. That would touch more lines and risk a subtle change in field order or null handling, and this request is only about readability, so I'll keep the structure exactly as it is.

Because only a local name changes, nothing else needs editing. The edge cases carry over unchanged. With a null request and a null map, the digest is still taken of the empty string. The map still overrides the request when both are given. Null fields and missing keys still concatenate as "null". A useful test would pin fixed digest values for each overload: request only, map only, both (the map should win), and neither. That confirms the output is byte-for-byte identical before and after.